The native banner misbehaves in several ways. When its ad item is missing or no longer valid, it still reports a successful show and makes the banner overlay visible, so the game thinks an ad is on screen when none is, and the next show keeps using the bad item. Each reload creates a new native ad object without releasing the old one. A success callback with a null list crashes while logging. A plain tap can be taken for an upward swipe. Fix these so that show results are truthful, a failed show lets the next show use the backup, and ad objects do not pile up.

Right now the show path in NativeBannerAd calls onShow(true,null) and sets the view to VISIBLE after the block that wires up the item, whether or not that block ran. A null or invalid adItem therefore reports success and shows an empty overlay, and loadState stays as it was, so the next show probably reuses the same dead item. The fix is to report success and show the view only inside the branch where the item is usable. In the other branch I report onShow(false,null) and set loadState to NONE. Then the next show does not treat the main slot as ready, and the show() path that swaps in adItemBak can serve the backup, or a fresh load starts. This is what a test should cover: mark the first native ad invalid, call showNativeBanner, expect "nativeBanner show false" and a hidden banner, then call it again and expect the banner to be shown.

The second problem is object lifetime. Both doLoad and doLoadBak assign a new NativeAd over the old field and never call destroyAd. I want to destroy the previous object before each reassignment. That creates a trap, though. When adItemBak is promoted to adItem, either in doLoad's early return or in show(), the item still belongs to mNativeBannerAdObjBak. The next doLoadBak runs right after showing, and it would destroy the object whose item is on screen. So promoting the item has to move the ad object as well. The current main object gets destroyed, the backup object becomes mNativeBannerAd, and the backup field is cleared. I am putting that into one small private helper and calling it at both promotion sites, so the two paths cannot drift apart. I chose to move the object instead of keeping a list of live objects, because the item and its owner always move together, and one helper at each swap point is the least code that covers it.

The success callbacks in both loaders read nativeResponses.size() inside the log call, before the null check that follows, so a null list throws. I am making the log null-tolerant and leaving the existing null and empty handling as it is. The IntersAd loader is being changed along the same lines, with a destroy before it recreates its ad and an explicit onLoad(false) for an empty list. I will keep the two files consistent in spirit.

The swipe-to-close handler compares curPosY with posY on ACTION_UP, but curPosY is only set from the event on ACTION_MOVE (ACTION_UP zeroes it after a swipe). A tap with no move therefore sees a curPosY left over from an earlier gesture and can read as an upward swipe of more than 3 px. Setting curPosY to posY on ACTION_DOWN makes a tap register zero movement. The comment explaining the stale value goes away along with the bug.

There are edge cases to check. destroyAd on an object whose load is still in flight is probably fine, but its listener might still call back, and that needs a look. Taking over when mNativeBannerAdObjBak is already null just leaves the main field null, which the null guards handle. I am not touching the step that starts the next backup load right after showing.